Saving a sand drawing fails or never shows up in the gallery on newer Android. On Android 10 and later the gallery entry for a saved picture is rejected because a file path is supplied. Saved drawings should land in DCIM/sanddraw and appear in the photo gallery on every supported version.

On Q and later, ImageStorage builds ContentValues with DISPLAY_NAME, MIME_TYPE and a RELATIVE_PATH under DCIM/Camera. It also puts MediaStore.Images.ImageColumns.DATA set to saveFile's absolute path. On Android 10 the media provider chooses the file location itself and refuses a caller-supplied _data value, so the insert does not register the picture. The fix is to drop the DATA column and let DISPLAY_NAME plus RELATIVE_PATH describe the entry. Below Q the MediaScannerConnection branch keeps handling it unchanged.

SandDrawing currently writes the PNG itself under Environment.getExternalStorageDirectory()/DCIM/sanddraw. I route it through ImageStorage.saveBitmap(picture, activity, name + ".png", true, true) instead, so the picture gets the same gallery handling. The .dg model stays in the cache directory. This needs an Activity, so I cast getContext(), which assumes the view always sits directly in an Activity. The save tap also triggers a storage check with request code 110, so DrawOnSandActivity's permission result must handle 110 as well as 102 and then retry saveImage. A test should confirm that a save on API 29 or later creates a MediaStore entry, and that granting either request code saves the picture.